The media picker mishandles audio and files from the app's own folder. Audio entries are built as generic media items, but the audio rows in the gallery list and the recent-audio list expect the richer audio item type, so audio does not show or behave properly. Files appended from the app directory carry a millisecond timestamp and size in fields the shared media model no longer uses, so their dates and sizes disagree with gallery rows. The gallery also stays behind the permission prompt unless every requested permission is granted. It should open once any of them is.

Today the gallery loader calls GalleryQuery.queryItems for every media type with the same content URI, selection, arguments and a "date modified DESC" sort, then appends files from the app's own directory. Those appended files are built as MediaInfo objects and stamped with lastModified taken straight from File.lastModified(), which is in milliseconds, and with size from File.length(). The permission gate in setup calls AppUtils.hasPermissions and requests code 1445 whenever that returns false, so setupGallery waits on the result.

The audio problem comes from the item type. GalleryQuery already imports app.model.ContentInfo and fills fields such as contentInfo.fileSize, and the audio rows of the adapter and the recent-audio list read that type. Putting plain MediaItem results in the list for audio gives those readers the wrong kind of object. So for EditorConstants.MEDIA_TYPE_AUDIO I route the query to an audio-specific call, queryAudioItems, which takes the same URI, selection, args, sort order and flag but no media type. Image and video keep going through queryItems unchanged. I prefer this over branching inside queryItems on the media type, because the caller already knows the type and the adapter's contract is clearer when the audio path is its own call. I leave a short comment at the call saying why audio differs.

The model types move with the rest of the code: MediaInfo and MediaItem now come from the media package, and the layout, string and view ids from res. With that move the shared fields are dateModified and fileSize. MediaStore date-modified values are in seconds, so for the app-directory files I divide lastModified() by 1000 and store the result in dateModified, and I store length() in fileSize. That keeps units consistent with the queried rows for anything that displays or compares dates. The truncation drops the sub-second part, which is fine at that precision. A file whose timestamp cannot be read gives 0 and stays 0. These appended items are still not merged into the sort, as the existing comment says.

For permissions I switch to AppUtils.hasAnyPermission. On newer Android the array probably mixes per-media permissions, and a user can grant only some of them. Requiring all of them keeps the gallery blocked even though the query would work for what was granted. With the any-permission check the gallery builds as soon as one is held, and the 1445 request still fires only when none are.

The remaining edits are the renames the other modules now use. DialogTask becomes Task2 for the delete and rename dialogs, ErrorLogger.logException becomes AppUtils2.logException, the same logger GalleryQuery now calls, and the existence check in deleteMedia goes through EditFile.exists2(). The early return for missing files and directories stays as it is. I still need to confirm that every other caller of the old MediaInfo fields and of hasPermissions is updated, since other files in the project change alongside this one.

A test should pin down that an audio query yields ContentInfo instances and that image and video queries still return what they did. It should check that an app-directory file gets dateModified equal to its millisecond timestamp divided by 1000, and fileSize equal to its length. It should also check that with only one of several requested permissions granted, the gallery is set up without a new request.